When the DMX calculator shows an address that is a multiple of 512, such as 512, the stream and digit wheels show the wrong thing. The address jumps to the next stream with digits 0,0,0. Addresses run 1 to 512 per stream, so 512 should stay on its own stream and read 5,1,2.

Right now, when NEW_DMX is at most MAX_STREAM*512, the wheels are set from plain division and modulo. str becomes NEW_DMX/512 and the digits come from NEW_DMX%512. That works for 517, which gives 5 and digits 0,0,5. For 512 it breaks: the stream index becomes 1 and the offset becomes 0. The root cause is that addresses inside a stream are 1-based, 1 through 512, while the math treats them as 0-based. The existing comment does not mention onCreate, but I want this code to match its convention and not invent a second one.

I'll shift by one before dividing and add it back after the modulo. The stream is (NEW_DMX-1)/512 and the offset is (NEW_DMX-1)%512+1, split into hundreds, tens and units as before. A special case that only checks for %512==0 would also work but would be clumsier. The upper bound check stays as it is. Tests should cover 512 giving stream 0 and digits 5,1,2, 513 giving stream 1 and digits 0,0,1, 517 giving digits 0,0,5, and MAX_STREAM*512 landing on the last stream.